When the server's app info sends an empty base address, the app falls back to a default API address that uses plain http. The fallback should use the same host over https, so that requests still reach the legacy API over an encrypted connection.

In GeneralUtilities, a non-empty BaseUrl is passed to ServicesUrl.updateURL. Otherwise the default address is hardcoded with the http scheme. So when appInfo.app.base_url comes back empty, every later service call goes to the legacy API over http. The fix is just the scheme in that one literal. The host and path stay the same. I keep the existing TextUtils.isEmpty check and the code path where the server supplies its own address. Moving the default into a constant is possible, but changing the literal is the smallest change.

The StartUpTest should pin this down. It sets appInfo.app.base_url to an empty string, opens home, and asserts that ServicesUrl.DARALAKHBAR_BASEUrl equals the https address. It should also check that TOP_NEWS still loads, which shows the fake server still answers on the new scheme. The test restores the old value in a finally block so the other tests are not affected. I should probably look for any other place that still hardcodes the http address.